The leaderboard inner fragment imports five helpers from an `unnamed` package that doesn't resolve: `fi2`, `ly0`, `vl5`, `yd7` and `zv1`. So the fragment can't compile. It should build against the real libraries it relies on, with the screenshot-path debug log still written.

Today LeaderBoardV2InnerFragment pulls `fi2`, `ly0`, `vl5`, `yd7` and `zv1` from `unnamed`. It logs the screenshot file path through `yd7.a.a(...)` before calling `shareSummary(imgFile)`. Nothing backs that package, so the file won't build. What the usages look like suggests the mapping: `fi2` is ViewAnimator, `ly0` is ContextCompat, `vl5` is Gson, `yd7` is Timber and `zv1` is Glide. Sibling screens such as ShareSummaryFragment and ShareLeaderBoardActivity use the same short names and need the same treatment.

I could rename every call site to the real class names. That touches a large fragment for no behavioural gain, though. Instead I'll keep the short names as Kotlin import aliases of the real classes. Then only the imports change, plus the one log call. Timber has no `a.a` chain, so that call becomes `yd7.d(...)`, a debug log of the same message. The other four aliases still need a check: every member used through them must exist on the real classes. A compile of this file is the real test. A quick check that sharing a screenshot still logs the path would also help.